After restarting the app, a podcast saved on the device can show a stale favourite heart in the saved list. The list uses the flag stored with the saved copy, while the all-podcasts list uses the server's current value. The saved list should show the server's favourite state too, because the flag depends on the user.

Right now agregateAllPodcasts reuses a podcast that is already remembered in mapAllPodcasts, copying only the favourite flag from the new answer. For podcasts found in mapListSavedPodcasts, it sets isCached and the check icon on the listed podcast. The saved copy read from the database is a separate object, though, so it keeps whatever isFavorite was stored when it was saved. After a restart the saved list can then disagree with the server.

I plan to fetch the saved container once, not call containsKey and then look it up again. I copy podcast.isFavorite onto saved.podcast. After the loop, I call notifyDataSetChanged on podcastListAdapterSaved if it exists, because the saved list may already be on screen. The null check covers the case where the list isn't built yet. A test should mark a saved podcast as favourite in the database, restart, and check that the saved row shows no heart when the server says it isn't a favourite.